The single test `rateMoreAppsAndFacebookOpenTheirPages` checks three separate links on one launched activity: the rate row, the more-apps row and the drawer's Facebook link. When one of them breaks, the failure doesn't say which link is at fault, and the checks after it never run. Each link should be verified on its own.

Right now `rateMoreAppsAndFacebookOpenTheirPages` launches one `MainPageActivity` and runs three checks in order. It clicks `R.id.linear_rating` and expects the STORE intent. It clicks `R.id.linear_more` and expects DEVELOPER. Then it opens the drawer's `R.id.textview1` and reads the next started activity for the Facebook URL. All three share one activity and its started-activity queue. So if the first assertion fails, the others are never checked. It also means the drawer check relies on `getNextStartedActivity` after two earlier starts were already consumed, which couples them.

I'm splitting this into three tests, each with its own fresh `launch().get()`. The rate and more-apps tests become one-liners through `clickAndGetStarted` and `assertViewIntent`. The Facebook test keeps its drawer click and next-started-activity check. Each test pins down exactly one link and its expected target, so a failure names the broken row directly. The expected targets themselves don't change.